The Help menu's "About" item does nothing when clicked. Selecting it should open a small informational dialog that shows the simulator's window title, so users get some response and can see which simulator they are running.

Today the Controller wires listeners onto the Open, Reset and Exit items of LC3MenuBar, but not onto About. In createHelpMenu, the About item is a local variable, so nothing outside the menu bar can reach it. The cause is simply that no handler exists and there is no way to attach one. I'll follow the existing pattern. I'll make aboutItem a field with a getAboutItem() getter, like the other items. Then in the Controller I'll register a listener built by a private factory method, matching getMenuExitItemListener.

For the dialog I'll use JOptionPane.showMessageDialog with the GUI frame as parent, so it centers over the main window and is modal to it. The message is gui.getTitle(), titled "About", shown as an information message, and I avoid hardcoding version text. The frame title could be empty, but the dialog still opens. A test should check that clicking About leads to the dialog call with the frame's title. That is hard to automate headlessly, so manual checking is probably enough.